The free-use check in DataFinishCallback still reads the API result as the old model.DataState. The response models are moving into the com.mimevan.excel.model.response package, so this callback no longer lines up with the rest of the app. It should read the same free-use model that CloudSpreadManager now parses, so the deferred action keeps working.

DataFinishCallback.onFinish checks result.isSuccess(). If it succeeds, it pulls the payload with getDataAs(DataState.class) and runs delayed.action only when canUse() returns true. Elsewhere the free-quota request in CloudSpreadManager now hands ExcelFreeResultModel.class to responseAuthResult and responseCacheResult. SpreadSaveAsActivity reads the same payload as ExcelFreeResultModel. This callback still imports model.DataState. So it reads the payload as a different class from the one the manager now declares, and it keeps the old import around.

The fix is to import com.mimevan.excel.model.response.ExcelFreeResultModel and read the data as that type. I keep the local name dataState and the canUse() gate as they are, since the comment says canUse() alone decides the action. I still need to confirm that ExcelFreeResultModel exposes canUse() with the same meaning. I also need to check that no caller or cached data still depends on DataState. A test should check that a successful result with canUse() true runs the action and that false does not.